The main screen's wiring around the force-update check and the startup popup is out of step with the settings use cases. The declared nullability of both results looks wrong, and the activity reads the popup through a member that probably isn't there. Both flows should compile and give observers correctly typed results.

Right now `checkForceUpdate()` promises `AppResult<ForceUpdateResponse>` with non-null data. `getDisplayedPopup()` promises `AppResult<Popup?>` and carries a doc note that a successful result may hold a null Popup. Both just forward `settingsUseCases.forceUpdateUseCase()` and `popupUseCase()`. So the mismatch is probably in those use cases' return types: force-update can succeed with no response, while the popup result is non-null. I'll mirror the use cases in the ViewModel and drop the popup comment that no longer holds. I won't cast or map inside the ViewModel, because that would only hide the real contract from observers.

`MainActivity` observes `viewModel.displayedPopup`, which probably doesn't exist, so it needs to call `getDisplayedPopup()` once and observe that. That fits the existing warning that each call re-invokes the use case. In the same file the video DTO flags `isVertical_2` and `isLive_2` become `isVerticalVideo` and `isLiveStatus`. The force-update observer still needs a look: a success with null data should mean no forced update rather than a crash. A test should check that each ViewModel method returns the use case's LiveData unchanged. It should also check that a null force-update success doesn't show the update prompt.